The presence transition receiver is hard to read and maintain. It relies on opaque helper types with unclear names: a generic tuple whose fields need casting, a separate companion holder for the suppression check, and a coroutine block picked by a bare numeric tag. It also builds presence events through constructor calls that carry unexplained trailing numbers and a null. I want the receiver written in plain, self-explanatory terms, so the geofence and activity handling can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

Today the receiver handles geofence transitions and activity-recognition broadcasts for a `PresenceReporter` coordinator. For enter, exit and dwell it builds a `Tuple` of event type and next state. It then casts `first` and `second` back to String, sets `coordinator.state`, starts the foreground service and reports a `PresenceEventIn`. The suppression check goes through `PresenceReporterCompanion.isSuppressed`. The arrival timeout for "still" while "leaving" is started with `BuildersKt.launch` on `coordinator.scope`, passing an empty context, default start and `new CoroutineBlock(coordinator, null, 4)`. Nothing at the call site says what that block does. Every `PresenceEventIn` is built with two extra trailing arguments, 36 or 24 plus a null, which read like a defaults bitmask.

None of this is a bug. The cost is that the enter/exit logic, which is subtle, sits inside noise. I mean to keep the control flow as it is and only replace what each piece stands on. The pair becomes `kotlin.Pair<String, String>` with typed `getFirst()`/`getSecond()`, so the casts go. The suppression check moves to a static `PresenceReporter.isSuppressed`. In the reporter it is true only when the last event is an `ActiveRoom`, `lastEventTime` is positive, and the elapsed time is between 0 and 90000 ms. The launch becomes a named `ArrivalTimeout.launch(coordinator)` that returns the Job. The companion becomes an empty nested `Companion` class.

I could keep `BuildersKt.launch` inline and only rename `CoroutineBlock`, but the tag 4 would still need explaining. A named entry point states the intent at the call site. Before relying on it I need to confirm that `ArrivalTimeout.launch` uses `coordinator.scope` with default context and start, and runs the same body as the tag-4 block. The receiver stores the result in `coordinator.job` and later checks `isActive()`, so it must return the running Job.

The `PresenceEventIn` calls need care. Mask 36 covers the third and sixth arguments, the activity and confidence. Mask 24 covers the fourth and fifth, latitude and longitude. At each of those call sites the masked arguments are already passed as null. So a plain six-argument constructor gives the same event only if that constructor exists and takes them as given. I still need to check that the class exposes it and that nothing substitutes a non-null default.

The edge cases to keep intact are these. An enter while the state is "home" or "arriving", while connected, or while suppressed returns early. If the state is still "unknown" in that case, it sets "home", invokes `learnCurrentNetwork` and reports a "dwell" with the triggering coordinates, but starts no service. An exit returns early when connected or suppressed. A dwell skips suppression entirely. An unknown transition type only logs a warning. The state must still be assigned before the service intent is built and the event is reported.

Tests should pin this down. For each transition type, check the resulting state, whether the service starts, and the reported event's fields. Check suppression at the 90000 ms edge and with a non-`ActiveRoom` last event. Check the unknown-state enter path. For activity, a "still" activity while "leaving" launches a job only when none is active. Every activity broadcast reports an "activity" event with the current state, the confidence, and null latitude and longitude.